Entities' per-entity state is read and written through oddly suffixed accessors, get2 and put2 keyed by ViewState. Many game worlds use them to tag blocks, bubbles, eggs and similar objects with a VALUE and an INDEX. The suffix makes the call sites look like a temporary or secondary API. That invites confusion about which accessor is the right one, and it clutters every place that stores game state on an entity. The state accessors should use plain get/put naming everywhere they are used. Every game, including the number-pair block game that sums VALUE to 6, should behave exactly as it does now.

In this world the blocks carry two pieces of state. VALUE, set in buildActions to the block's digit (1..5), is also used as the skin name. The pair check, the "is any pair still available" scan and the hint search all read it with get2 and test whether two values sum to 6. INDEX holds the map row y and is put via put2 when the block is built. coversBlock reads it back to decide layering: a block hides another only when the bottom's layer is greater than the top's and the two intersect.

The problem is purely naming. The entity class exposes this ViewState-keyed storage under get2/put2, and the suffix carries no meaning. The accessors are moving to get/put across the codebase, and other worlds (the lobster, egg, bubble, bean and note games) switch in the same sweep. So this file has to follow, or it stops compiling once the old names are gone. I'm renaming call sites rather than adding thin forwarding aliases. Keeping both spellings would keep the very ambiguity this work is meant to remove.

The casts stay as they are. VALUE and INDEX are stored as boxed Integers here, and the (int) casts on the read side remain. I still need to check that the renamed get returns the same type as get2 did. Another world assigns get(ViewState.INDEX) straight to an int without a cast, which suggests a generic return. If that holds, the existing (int) casts here still compile and unbox the same way. I also need to look at whether the entity class already has an unrelated get or put overload that could now be chosen instead, for example one taking a different key type. A ViewState argument should resolve unambiguously, but that is worth a check in the entity class.

Every read and write in this file moves together: checkPair, the availability scan, coversBlock, the hint loop in the update path, the INDEX put in block creation, and the VALUE put next to setSkinName. A missed one would fail at compile time rather than silently, which is reassuring. The other worlds using these accessors, including files beyond those I'm touching directly, need a search for any remaining get2 or put2.

Behaviour should be identical, so a test would pin the game logic rather than the rename. It should check that two blocks with values 1 and 5 (or 3 and 3) match and 2 and 5 do not. It should check that the availability scan returns true only when an uncovered pair summing to 6 exists. It should also check coversBlock: a block in row 5 hides an overlapping block in a higher-numbered row, and does not hide one in the same or a lower-numbered row.